Adding or editing a job loses or garbles a few settings. When the hourly rate or the flat deduction field is left empty, the value is not reliably stored as zero. On edit it is read back as a number, so it must be plain numeric text. A pay-period end day picked on Add Job is lost after opening a sub-screen such as rounding and coming back. A monthly end saved on the 31st does not reliably keep its day of month. The wanted outcome: an empty amount is stored as zero, picked end days survive sub-screens, and the chosen day of month is kept.

Right now the save path filters the hourly rate text, runs it through CommonLib.cleanAmountString, and only then substitutes "0" when the text is empty. The flat deduction follows the same order. Cleaning runs on empty text, and that is the case it doesn't handle. The later check then looks at the result of cleaning rather than at what the user typed. The fix is to swap the order: substitute "0" for empty input first, then clean. The cleaned zero is probably formatted as "0.00". That still parses with BigDecimal on edit, which matters because the edit screen parses the stored text. I'll update the comment so it gives the real reason for the order.

The lost end day comes from the view setup. It fetches jobInfoDict only when it is null, and the existing comment says values put in by updateRoundingValues and friends survive a rebuild. But applyPayPeriodDatesOnInitForEditJob runs every time the view is built. It resets the period end fields from the stored payPeriodVal and end values, so a day picked before opening a sub-screen gets overwritten on return. I'll record whether this is the first load, as jobInfoDict == null, before that branch assigns it, and call applyPayPeriodDatesOnInitForEditJob only then. It still has to run before adjustPayPeriodEndRows on that first pass. I considered writing the picked dates into jobInfoDict instead, but that dictionary holds the stored job. Skipping the re-init matches the pattern the rounding and reminder values already follow.

For the monthly picker, the code builds a January anchor, current year plus "-01-" plus the day, and parses it. It then stores DateLib.fetchDateFromDay(dayOfMonth, anchor) as periodEndDate1. Only the day of month is meant to carry the choice. Passing the anchor through fetchDateFromDay probably yields a date in another month, and for days like the 31st the day can shift. January has 31 days, so the anchor itself always holds any picked day. Saving theDayDateObj directly keeps it. The "next on" label still uses fetchDateFromDay against the current date, so the display logic stays as it is. This mirrors what the twice-a-month case already does with its January anchors.

Edge cases: the 31st must survive both saving and reopening, and the edit label should read "on the 31st". The twice-monthly pair should save as the 15th and 31st. For the weekly and four-week types, the next-date logic elsewhere must not change. It is worth checking that nothing reading JOB_PAY_PERIOD_DATE_1 for monthly jobs expects a date near today rather than the January anchor; that reader code still needs a look.

Tests should pin down several things. A monthly job saved on day 31 stores a "-01-31" date and an empty second date. A twice-monthly 15/31 job stores "-01-15" and "-01-31". A weekly Friday pick still reads "Every Friday" after a trip to the rounding screen and back. Jobs saved with empty rate and deduction fields save and reopen without a parse failure.